The parallax header breaks when a list scroll event arrives before the header logo has been laid out. At that point the logo has no size, so its computed scale is NaN and the header is left broken. Scroll handling should do nothing until the logo has real bounds.

In the scroll listener's handler I copy the bounds of headerLogo into headerBoundsBefore and the bounds of homeIcon into headerBoundsAfter. I then compute scaleX and scaleY by dividing the after width and height by the before width and height, and interpolate from 1 toward that ratio using subratio. If the listener fires before the first layout, the logo's bounds are zero-sized. The divisions then give NaN or infinity, and the scale that follows is meaningless. Scroll callbacks can arrive early, for example when the adapter is first set, so this is a real path and not a corner case.

The simplest fix is to return right after copying the bounds whenever headerBoundsBefore.isEmpty(). Nothing useful can be drawn from an empty rectangle, and a later scroll after layout recomputes everything from the current ratio. I prefer this to clamping each divisor, which would invent a fake scale. The check covers both width and height, so either divisor being zero is caught. I don't guard the after bounds, because they only appear in the numerator. A test should fire the scroll handler before layout and confirm the logo gets no NaN scale, then scroll after layout and confirm the scaling still applies.